The numeric input fields crash the app when someone starts typing a decimal with a point, such as "." or "-.". Only a lone minus sign is tolerated today. Partial input like that should simply count as not yet set, in every form, including the altitude field and its unit conversion.

In the EV cool fragment, the afterTextChanged handlers for acquaAtom and EER treat empty text as unset. They also skip a lone "-". Everything else goes straight to Double.parseDouble. So typing "." or "-." as the first characters throws a NumberFormatException. The same guard appears in the AIR, DEC and HUM2 fragments, and altitude has the same check in setAltitudine. The altitude conversion in SceltaSistemaMisuraFragment only checks for empty text, so it breaks on "-" as well.

Listing more special strings would be brittle. I'd rather put one static helper, isNumero, in BoxGenericFragment. It tries Double.parseDouble and reports whether that succeeded. Every handler then parses only when it returns true, and otherwise clears the use-flag as the "-" case already does. setAltitudine should also set usaAltitudine to true on success. A test should cover "", "-", ".", "-.", "1." and "-3.5", checking both the flag and the stored value.